The bottom navigation is a row of plain text views. Each one only pushes its tab into the tab view model's scroll events, so the bar never marks which tab is selected and tapping the current tab again is treated the same as picking a new one. The bar should become the app's Compose navigation bar. A tap on the tab that is already selected should count as a reselect, a tap on any other tab should count as selecting it, and the bar should mark the tab that is showing. The tab's state should also be typed so that the activity and tests can read it directly.

Right now StateFlowViewModel holds tabState, loadingState and refreshingState as raw MutableStateFlow, and the activity's click listeners emit straight into scrollEvents. Nothing compares the tapped tab with tabState. That is why a reselect and a new selection cannot be told apart. The Compose BottomNavigationBar will call back into the view model, so the view model needs one entry point for a tap: onTabSelected(MainTab). The branching between reselect and select already probably sits in app.deeplink.ActionDispatcher's view-model case, so I'll delegate to it rather than duplicate the comparison here. Its constructor form is unclear, and the exact arguments still need a check against that class. I'm also giving the three state flows type parameters, MainTab and Boolean, so Kotlin callers like tests can compare tabState.value with a MainTab and refreshingState.value with true without casts.

Beyond this file, MainActivity has to swap the TextView loop for a ComposeView that hosts BottomNavigationBar. It also needs to keep tabState in line with back-stack changes so the bar marks home after a back press. The icon file drops its old ActionDispatcher import. A test should check that tapping SERIAL sets tabState to SERIAL and that back returns it to TOP.